The import status callback used by the splash screen no longer compiles against the current import-task interface and application context. `onImported` needs to match the callback signature exactly and read the finance entry DAO the way the context now exposes it. That keeps the "nothing imported" check working, so the flag can be turned off when the database is empty.

`SyncStatusCallback` implements `SmsImportTask.ImportCallback`. Its `onImported` declares an `ArrayList<Long>` parameter and gets the DAO through a call, `intermediaryFinanceEntryDao()`. Both probably conflict with the current declarations: the callback interface now seems to pass an `ArrayList<Any>`, and `ApplicationContext` seems to expose the DAO as a property. Other classes are going the same way, receiving untyped lists and casting them where they are used. So I make the override take `java.util.ArrayList<Any>` and read `intermediaryFinanceEntryDao` as a property, not `ArrayList<Long>` with a cast.

The logic stays as it is. An empty list sends us to the DAO count, and a count of zero or below turns the preference flag off. `isEmpty()` does not care about the element type, so no cast is needed here. I still need to check the interface and the `ApplicationContext` member to confirm both. A test should cover an empty import with an empty DAO (flag turned off) and an empty import with stored entries (flag left alone).